The product's plug-in provider carries a protected hook whose only purpose is to let a test subclass leave certain processors out of start-up. That test-only knob should not be part of the shipped class. The product provider should just drive every processor. Tests should keep their current behaviour, leaving out the licence processor, without the product class having to cater for it.

Today `GridGainPluginProvider` declares a protected `skipStart(GridPluginProcessorAdapter)` that returns false. Both `start(PluginContext)` and `onIgniteStart()` loop over `procs` and call the processor only when `skipStart` says not to skip it. The product never overrides the hook. The one caller that does is `TestGridGainPluginProvider`, which skips `GridEntLicenseProcessor` because no licence ships with the build. So the shipped class exposes an extension point that exists only for tests, and it documents that in its javadoc.

I want to remove the hook and make both lifecycle methods plain loops that call `proc.start()` and `proc.onIgniteStart()` on every entry of `procs`. The test provider then overrides `start` and `onIgniteStart` itself and repeats the loop with its own `instanceof` filter. That duplicates a few lines, but it keeps the product class simple. To do this, the subclass has to reach the processor list through `processors()`. I still need to check that this accessor is visible to the subclass and returns the same list in the same order as `procs`. The test provider's javadoc should describe the overrides, and it needs imports for `PluginContext` and `IgniteCheckedException`.

A test should check two things. First, the product provider starts every processor. Second, node start-up through the test provider still succeeds and reaches every processor except the licence one.